Every PairConsumer class registers its target type with ClassRegistry through a nested chain, but each one calls the same three steps by different names (seal, finish, q, bind, annotate, withDepth, withPosition, nest, and others). Registration code should read the same everywhere, so it is easier to follow and maintain.

In UnsupportedSetter, the static block builds a ClassIndex(1) for innerTarget. It wraps it with ClassRegistry.register, bumps it with withDepth to 2, wraps it for middleTarget, bumps it to 3, wraps it for ReflectionTarget, and then passes the result to seal. The other consumers do the same thing under other names, though some nest more or fewer levels. They also disagree on what "register" means: here it is the per-type wrapping step, while in ReflectionHelper it is the final call. I am settling on wrap for the per-type step, withIndex for the numbering (ThrowingInvoker2 already uses that name), and register for the final call. That means the meaning of register changes in this file.

The nesting order, the use of the innerTarget and middleTarget locals, and the indices 1, 2 and 3 must all stay as they are, so the behaviour does not change. ClassRegistry has to expose wrap(Class, ClassIndex), withIndex(ClassIndex, int) and a single-argument register. The old two-argument register and the alias methods probably need to go so the overloads stay clear, and I still need to check the remaining call sites. A test should load each consumer and check that the registry holds the same entries with the same indices as before.